The store-detail comment paging test posts comments to the stub server at a hard-coded port number. If that port is taken, or the stub server listens elsewhere, the test breaks. The test should follow whatever port the stub server actually uses, so the two cannot drift apart.

In PerimeterDetailActivityTest, commentsArePagedFiveAtATime seeds six comments by opening an HttpURLConnection to a literal 127.0.0.1:38888 URL for /main/publishShopComment. The port is duplicated knowledge. The stub server decides where it listens, and this test assumes it. As soon as the server's port changes, or is moved to avoid collisions on a shared machine, the test posts to nothing and fails when opening the connection, before the paging assertion runs, for a reason unrelated to paging. I want a single source of truth, so I'll have the stub server expose its port as a public constant and build the URL from MuseumServer.PORT. That means importing stub.server.MuseumServer here.

I could instead read the port from a system property in the test. That would still leave the server and the test configured separately, so referencing the server's own constant is tighter. Other tests or app configuration that hard-code the same number probably need the same treatment, and that still needs a look. The test's behaviour stays as it is: six posts, then checking five per page.